The customer-service screens pick their HTTP backend by passing the bare number 1 to HttpFactory.createHttp. A reader cannot tell which implementation that means without opening the factory. The call sites should state the intended HTTP client plainly, so the code is readable and stays correct if the numbering ever shifts.

In NewKeFuFragment.httpkefudata, the message-center request calls HttpFactory.createHttp(this, 1) and then sends a POST that maps the response into NewKeFuBean. KeFuActivity.sendUserQuestion builds its HttpInterface the same way. The literal 1 selects the HTTP implementation, and nothing at either call site says which one. The plan is to replace it with the factory's named constant HTTPINTERFACETYPE_OKHTTP. I still need to confirm that this constant holds the same value that 1 did today, because otherwise these requests would quietly switch backends. The behaviour should stay exactly as it is.

The other 1 in sendPost, the argument after NewKeFuBean.class, is a different kind of value: probably a request code that is passed back through HttpCallback. I am leaving it alone. Both customer-service call sites change together so the screens stay consistent. Other createHttp callers that still pass raw numbers probably deserve the same cleanup later. A sensible check is to confirm the message-center request still reaches the OkHttp path and its callback still arrives with the same request code.